The page-binding code in the Quran horizontal list adapter declares the processed page bitmap on one line and assigns it on the next, in both the night-mode and custom-colour branches. This split adds noise to an already dense method. Tidy it so each bitmap is declared and initialised in one statement, with no change in behaviour.

In both the night-mode branch and the custom-colour branch, the adapter decodes the page resource into `bitmap` with `BitmapFactory.decodeResource`. It then declares `Bitmap output;` with no value and assigns it right away from `Global.quran_mohammedi.getBGImage`, passing `BgModeEnum.Night` or `BgModeEnum.CustomColor`. Nothing happens between the declaration and the assignment, so the split form buys nothing and just makes the binding code longer. I will merge each pair into one initialised declaration.

I am keeping this purely cosmetic. The call arguments, `setHasAlpha(true)` and `setImageBitmap` stay exactly as they are. I am not factoring the two branches into a shared helper, even though they repeat the same decode-transform-set sequence. That would mix a refactor into a cleanup. No other code depends on how `output` is declared, since the variable is local to each branch. No behavioural test is needed. Manually checking that pages still render in night and custom-colour modes is enough.